Many Robolectric tests check which screen a tap opens by pulling the next started activity off the shadow and comparing class names by hand. The same boilerplate is repeated everywhere. I want one shared, readable way to assert "this tap started that activity" that also returns the intent for extra checks.

Right now VideoFragmentTest clicks the video thumbnail, calls shadowOf(activity).getNextStartedActivity(), and compares VideoLeShiActivity's class name with the intent's component via assertEquals. The same two lines appear across many tests. Some of them read the intent's extras afterwards, and some only check the class. The pattern also has a weak spot. If nothing was started, getNextStartedActivity() probably returns null, and the test then dies with a NullPointerException on getComponent() instead of a clear failure message.

I'll give Screens a started(activity, expectedClass) helper. It takes the next started intent, asserts that it exists and targets the expected class, and returns it. Screens already holds click, shows and tapRow, so this fits there better than a per-test helper or a custom matcher. In this file the call replaces both lines, which leaves assertEquals and shadowOf unused, so I drop those imports. The same cleanup applies to shadowOf in every other test that uses the pattern. The helper's own failure paths need pinning down: no activity started, and the wrong class started.